Clean up small code-quality warnings in the branch screens. The photo-pager position is held in a boxed Integer where a plain int is enough. The toolbar is fetched as a generic View and then cast inline. A redundant empty-string concatenation is used around String.valueOf. Behaviour should stay the same.

In MyBranchesActivity, the logo click handler builds a one-element photo list. It computes the pager position as an Integer from photos.size() - 1 and passes it to Navigator.startPhotoPager. Boxing buys nothing here, and the value is auto-unboxed or boxed at the call anyway, so I'll make it an int. I still need to check that startPhotoPager's parameter accepts an int. In init(), the toolbar is looked up into a View named toolbarBack and cast to Toolbar only at the call site. Declaring a typed Toolbar local once reads better and keeps the cast in one place. The click still calls finish().

The same boxed-position pattern appears in ManageBranchesFragment, so I'm changing it there too. In that file I'm also dropping the ""+ before String.valueOf(item.getBalance()), since the text set is identical. None of this changes runtime behaviour. A test is hardly needed beyond confirming that the photo pager still opens at the last index and the back navigation still finishes the activity.